When the game is already running and a player who is in a game server opens a deep link (carrying deep_link_data and deep_link_sign), the SDK ignores it. The link should be reported to the back end with the player's server and role, and it should also travel with the next login, so the server can grant whatever the link offers.

I want an activity test that enters as role "r1" and then delivers an ACTION_VIEW intent through onNewIntent with an amld://open link carrying deep_link_data=gift42 and deep_link_sign=s42. Two things should follow. First, a deeplink/report request goes out carrying deepLinkData=gift42, serverId=s1 and type=2, type 2 meaning the link was opened inside a game server. Second, after the next login response arrives, the auto_login_v2/sdk_login request carries deepLinkData=gift42 and deepLinkSign=s42. I wait on the routes with Backend.until rather than fixed settles, because both requests are asynchronous. That needs android.net.Uri to build the link.

The plan behind it is a store that collects the query parameters from the intent and keeps them on disk. Opaque URIs and links that carry neither key leave the kept link alone. An EventReporter sends the report with the kept link and the role's server, id, name and level; it does not itself check UserInformation.inGameServer(). Where the store is cleared after login, and how PopupSpStorage's isSignUsed and markSignUsed tie in, still needs a look. The test deliberately pins the persistence: the link is not dropped after reporting and still reaches the login.